The information gain panel reports a maximum spatial entropy that is too low. That figure should be the normal entropy of all located nodes spread together, meaning half the log of 2πe times the sample variance, summed over latitude and longitude. At present the variance behind it comes out shrunk, so the ceiling used to judge how much information a clustering captures is understated. The spread of all places together should yield exactly that textbook value. A GUI-level regression test should pin it down on a small places network.

In `InformationGainPanel`, the running statistics over the centres of located nodes use Welford's method. Each step saves the old mean in `mOld`, moves `mean` toward the new centre by 1/n of the gap, and then adds to the running sum of squared deviations `M`. The increment today is (n−1)·(x − new mean)·(x − old mean)/n, applied separately to x and y.

That increment mixes two correct forms of the same update. Welford's method adds (x − new mean)·(x − old mean). An equivalent form adds (n−1)/n·(x − old mean)². Because x − new mean already equals (n−1)/n·(x − old mean), multiplying by (n−1)/n again shrinks every contribution after the first. `M` therefore ends up below the true sum of squares, the variance derived from it is too small, and `maxSpatialEntropy` comes out low. The fix is to drop the extra factor and keep the product of the two deviations, which is what the comment above those lines already describes. I prefer that over switching to the squared old-deviation form, because it leaves the comment and the `mOld` bookkeeping accurate as they stand.

The test drives the real application. It writes a places network with a Chicago location added, launches `OraGIS` on it, and waits until the location network holds three locations. It then constructs the panel on the EDT and fires `shapeRendererChanged`. According to the test's comment, five nodes end up located: two at Pittsburgh, two at Boston and one at Chicago. Repeated coordinates make a good check, since a node sitting exactly on the running mean exercises the update differently from a spread-out one. The expected value sums, per axis, 0.5·ln(2πe·s²), where s² is the sum of squares divided by n−1. I assume the panel divides `M` by n−1 somewhere downstream, which still needs a look. The test reads the private field `maxSpatialEntropy` by reflection and compares it with a 1e-5 tolerance. It closes the controller in a finally block.

The test must be skipped on headless machines, since it opens frames. `Field` and `Arrays` have to be available in the test class alongside the new panel import.